The lesson list code uses names that say the wrong thing. The lambda class that builds the lesson list calls the completed count `selectedIndex`, the two lesson lists `lessons` and `savedLessons`, the total `lessonCount`, and the view model `itemContent`. The Kotlin side has a similar problem: the built-in/custom split is called "uncompleted" and "completed", and the progress view is given "correct answers" and "questions". Anyone reading this code is misled about what each value holds. The values should be named for what they actually mean, with no change in behaviour.

`LessonListContent` stores six constructor arguments and passes them, unchanged and in order, to `buildLessonList` along with the scope. The field names do not match what those arguments are. The first int is the completed count. The two ArrayLists are the built-in and custom lessons, split on `isCustomLesson`. The second int is the total number of lessons. The Function1 is the select callback, and the last argument is the `WordGeneratorViewModel` itself. `itemContent` and `selectedIndex` are particularly misleading because they suggest a different purpose entirely. The call site has the same confusion, since it calls the custom lessons `completedLessons` even though completion is a separate flag.

I will rename everything in one pass to match the Kotlin parameters: `completedCount`, `builtInLessons`, `customLessons`, `totalLessons`, `onLessonSelect`, `viewModel`. Then a reader can line up the Java fields with the `buildLessonList` signature without guessing. Argument order and types stay the same, including the ArrayList constructor parameters and the casts in `invoke`, so the rename stays a rename. The comment about the casts still holds.

This also needs changes elsewhere. I will rename `buildLessonList`'s own parameters and the locals at its call site. `LessonProgressView` becomes `completedLessons`/`totalLessons`. For consistency, `manager` becomes `timerManager` through the nav host and `AiChatListScreen`, and `initmsg` becomes `systemMessage` in `saveLesson`. Any callers that use named arguments for `AiChatListScreen` or `LessonProgressView` will need checking. A test should confirm that the rename changes nothing visible. The progress label should still show completed/total, built-in rows should still come before the custom header, and each lesson should still appear in exactly one section.